The pager adapter mixes up item types. It passes the page position to the view-holder factory where a view type is expected, so pages are built for the wrong layout. It also keeps holders for pages that have already been destroyed, so the holder list keeps growing. Pages should be built from their actual view type, and the adapter should track only live pages.

In instantiateItem, the adapter calls onCreateViewHolder(container, position). That second argument is meant to be a view type, which the adapter already computes with getViewType(position). Any subclass that switches on the type therefore receives a raw position, and with multiple binder types it inflates the wrong layout. I'll pass getViewType(position) instead. That keeps the factory signature unchanged and makes it mean what subclasses probably assume. Every new holder is also appended to holders, but destroyItem only removes the view from the container. The list grows as the user pages, and it keeps references to holders that no longer exist.

In destroyItem, I'll find the holder whose itemView is the object being destroyed, remove it, and stop at the first match. I compare by identity rather than by position because positions shift when data changes. If nothing matches, removal is simply skipped. A test should check two things: the factory receives the type, not the position, and the holders list shrinks back after pages are destroyed.